BlogDetailActivity has small readability problems that make it harder to maintain than it should be. The web view background is set with a bare numeric 0, not a named color. A settings variable is declared as null and only assigned on the next line. A list is created and then replaced at once. That list has the vague name "ideal" even though it holds bitmaps found in the image memory cache. Helper objects are built with a qualified outer-this reference inside the activity's own method. I want the file cleaned up so it reads clearly, with no change in behaviour.

In initWebView the background is set with setBackgroundColor(0). That is a transparent colour, but a reader has to know that 0 is ARGB all zeros. Color.TRANSPARENT is the same int value and says what is meant, so I'll use it and import android.graphics.Color. In the same method, WebSettings is declared as null and then assigned from webView.getSettings() on the next line. That can be one declaration with no loss.

In the image-saving method, the list called ideal starts as a new ArrayList. The very next statement overwrites it with the result of MemoryCacheUtils.findCachedBitmapsForImageUri, so that first allocation is never used. I'll declare the list straight from the cache lookup and rename it cachedBitmaps, since that is what it holds. Then the java.util.ArrayList import has no other users in this file and can go. The size check and the compress-to-PNG call keep their logic and only take the new name.

One edge case is worth noting. Dropping the empty ArrayList means nothing now guards against a null return from the cache lookup. But the old code already replaced that list before anything read it, so a null would reach the size check either way. The behaviour is the same, and this cleanup is not the place to add new null handling.

In initData, BlogModel and BaseDialogHelper get BlogDetailActivity.this. That code is directly in the activity's method, not in an anonymous class, so plain this is the same object. Related cleanups in other files follow the same style: clearer names, Toast.LENGTH_SHORT in place of 0, and no throwaway allocations. None of these touch this file's public surface. Since nothing should change behaviourally, I'd check that the web view is still transparent, the settings still apply, and a cached bitmap is still written to imageDir as a PNG named from FileUtils.toFileName(url).